List item classes name the same hooks differently: one uses update, clearHighlight, setMarked, isDisabled and getItem, while its siblings use prepare, reset, init, refresh and so on. Generic list code cannot drive them through one contract. Every list item, including the character slot, should answer to the same lifecycle, check-state, highlight and selected-item methods.

CharacterSlot overrides update to build a fresh CheckBox2, which also resets its checked state. clearHighlight drops the box. setHighlighted(b) actually sets the box's checked state, while setMarked and isMarked hold a separate marked flag. isDisabled reports the box's checked state, or false when there is no box, and getItem delegates to its ItemCard. The names mix up "highlight" and "marked", so mapping them onto the shared contract takes care. The box's checked state belongs to setEnabled and isReady, the marked flag to setHighlighted and isHighlighted, creating and dropping the box to open and close, and the card lookup to getSelectedItem.

ItemCard is being renamed the same way, so the delegation must call card.getSelectedItem(). Renaming the CharacterSlot methods in place keeps their behaviour unchanged, which is safer than adding adapters. A test should cover these cases: setEnabled(true) after open makes isReady true; after close, isReady is false and setEnabled does nothing; setHighlighted round-trips through isHighlighted; a null card yields a null selected item.